On the bask (shared-order) detail screen, when the server response for loading the entry, or for deleting it, can't be parsed, nothing tells the user. The load path just hides the wait dialog and leaves fields half-filled, and the delete path does nothing. Show a short error toast in both cases so users know the load or delete failed rather than silently getting nothing.

In the load callback, handleLoadResult builds a JSONObject and reads keys like "img" with getString, so a malformed body or a missing key throws. The remaining fields are then skipped and control drops into an empty catch. hideWaitDialog sits after the try/catch, so the dialog still closes, but the screen is partly filled and nothing explains why. The delete callback does the same: a parse failure lands in an empty catch, and the user gets no feedback at all. The existing "晒单信息不存在" toast covers only a non-success result that parsed correctly.

I'll put a ToastUtil.showOn call with getApplicationContext() in each catch. That matches how the delete branch already reports "not found". I'll use "晒单信息加载失败" for load and "删除晒单失败" for delete. I'm leaving the per-field parsing alone, because switching to optString would hide missing data rather than report it. The comments that describe the catch as empty or silent need updating too. A test should feed each callback invalid JSON and check that the toast fires, and for the load callback that hideWaitDialog still runs.